In the practice screen the live updates land in the wrong views. The heart count ("∞" when hearts are unlimited, otherwise the current count) is written into the generic message text instead of the heart counter. A requested hint is rendered into the terms web view instead of the question's extra content area. Each update should appear where the user expects it.

In FragmentObserver, the heart branch builds the text from SessionCache.heartsUnlimited() and getHeartCount() and writes it to binding.messageText. The hint branch turns the HintResult title and body into HTML, with "راهنمایی" as the fallback title. It then makes binding.termsWebView visible, enables JavaScript on it, and loads the HTML through AppUtils.wrapQuestionHtml with the asset base URL. The update logic itself looks right. The only problem is the targets: messageText and termsWebView are probably left over from another screen's layout. The practice layout has its own heartCountText and questionExtraView for these.

I will point the heart update at heartCountText, and point all three hint calls at questionExtraView: setVisibility, getSettings, and loadDataWithBaseURL. If I move only some of them, the view I reveal and the view I fill will no longer match. The guards on binding, checkSessionOwner, a null hint and a null hint.hint stay as they are. Nearby observers are also being moved onto their matching bindings, so I still need to confirm that the practice binding really exposes both ids. A test should check that a heart update changes heartCountText (including "∞"), and that a hint makes questionExtraView visible with the title and body loaded into it.